The cardiovascular record list decides whether to replace or append a response using a separate "clear on next response" setting, which pull-down sets. That setting is not tied to the page being loaded. A page-1 response can therefore be appended to old records instead of replacing them. Any response for page 1 should always replace the list, so that a refresh shows exactly the first page.

Today `refreshItems` sets `clearOnNext` and resets `page` to 1. `postappCardiovascularRecode` then copies the flag into `clearFirst`, resets the flag, and clears `stringList` in `onNext` only if `clearFirst` was set. "This response is page 1" and "this response should replace the list" are two separate pieces of state that have to stay in step. Any request for page 1 that does not come through pull-down would probably append onto what is already shown. The `contains` check matches `ListBean.equals` on `cc_Id` only, so a record already in the list keeps its old copy even if its fields changed. The `XueChangGuiRecodeActivity` screen has the same flag pattern and gets the same fix.

Instead of keeping the flag, I capture the page being requested as a final `requestPage` when the request is built, and clear in `onNext` when `requestPage == 1`. The decision then belongs to the request itself. Later changes to `page` from a pull-up cannot affect it, and no flag is left set by an earlier call. The `clearOnNext` field and the line in `refreshItems` that sets it go away. A test should check that a load, then pull-ups, then a pull-down leaves only the page-1 records. It should also check that a page-2 response still appends and skips records whose `cc_Id` is already present.